The UI layer checks HTTP and device results through `com.cydedex.result.ErrorCodes2`, using `isSuccessCode` and `getErrorMessage`. We want every screen to use the single `com.cydedex.result.ErrorCodes` entry point for these checks instead, so result handling is consistent across the app. Success and failure behaviour, including the toast shown on failure, must stay the same.

In `FaceRecognitionListActivity`, the callback for the face-switch request calls `ErrorCodes2.isSuccessCode(requestCode)`. On success it builds a bundle with the position and switch value, updates the list entry's `faceswitch`, and shows the enabled or disabled string. On failure it toasts `ErrorCodes2.getErrorMessage(requestCode)`. The same two calls appear in many other fragments, including face recognition, connected devices, light auto-off, sensor naming, vent location, adding friends, thermostat vent binding and control mode. The job is to point all of them at `ErrorCodes`.

I only swap the import and the class name at each call site. The branching and the arguments stay exactly as they are, so nothing is restructured. This only works if `ErrorCodes` exposes static `isSuccessCode(int)` and `getErrorMessage(int)` with the same meaning as before. I still need to confirm that, especially that it treats the same codes as success and maps codes to the same messages. Other files beyond these also reference `ErrorCodes2`, so I should search the project for every usage. A test should check that a known success code and a known failure code produce the same branch and message as they do today.